The C publisher should produce its header when it is run without a userid= argument. Today a user who leaves userid= off cannot rely on the publisher to connect, even though the database settings file already names a user. When userid= is missing, the publisher should connect as the user from those settings and generate the C output as usual, exiting with status 0. This lets scripts and builds that already hold their connection details in the settings file run without repeating the credentials on the command line.

In CPathTest, run() does everything in one step. It writes the type file in.typ, makes the oh folder, builds the argument array, appends any extra options, calls Main.main and then returns err.lis. Every existing test therefore runs the publisher inside the test JVM with the same fixed leading arguments. Probably one of those is userid=, so no test covers the case where it is missing. The change that handles a missing userid= lives in Main and in the connection code, which still need a look. This test class has to pin that behaviour down.

I'll split run() so that argument building becomes its own args() helper, and run() just calls Main.main(args(...)) and reads err.lis. The new test needs the same arguments, but it runs them in a separate process: a JVM connects only once, so an earlier in-process test would already hold a connection and hide the path I want to exercise. Resetting that shared state from the test would be more fragile than starting a fresh java. I'll build the command from java.home, the current java.class.path and sqlj.db.properties, which defaults to .db/db.properties when it is unset. Then I drop the first argument, which I expect to be the userid=, and run Main.class.getName() in the child process.

The test should assert that the child exits with 0. It should also assert that demo.h, read through the same read() helper, contains the OTT_ADDR struct declaration, so the run has to actually publish something. I'll use inheritIO so a failure in the child shows its output in the test log. One thing to check is that the child writes demo.h where read() looks. That depends on the paths args() passes, not on the child's working directory.